The hand-written serializer for BuyGoldMainFlowAbandonResponse only compiles because the file suppresses Kotlin's visibility errors and opts into kotlinx.serialization's internal API. It reaches into the plugin-generated serializer for child serializers and calls the synthetic constructor with a trailing marker argument. It also reads a `goalSelected` property when encoding, while the rest of the code uses `selectedGoal`. Please make this serializer, and its sibling serializers, compile cleanly against the models' declared public shapes, with no visibility suppressions. Encoding and decoding must keep producing the same field indices and nullability so that payloads still round-trip.

Today BuyGoldMainFlowAbandonResponseSerializer starts with file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and `OptIn(InternalSerializationApi)`. It needs the serializers for the four ImmutableList fields at indices 0, 2, 4 and 5. To get them, it calls `BuyGoldMainFlowAbandonResponse.serializer()`, casts the result to `GeneratedSerializer<*>`, calls `childSerializers()`, indexes into the array and force-casts each entry to `KSerializer<Any>`. For index 7 it uses `Title.serializer()`. The final constructor call passes `seenFields`, then every field, then a trailing `null`, which is the shape of the plugin's synthetic constructor. Every one of these is a dependency on generated or internal members, and that is why the suppressions are there. The same pattern appears in SliderInfoSerializer, CounterSectionDataSerializer and DrawerSerializer, so I'm treating this as one cleanup across the set.

There is also a plain mismatch. The serialize path checks and writes `value.goalSelected` at index 17. The deserializer fills a local called `selectedGoal` and passes it to the constructor in the same slot. The property is probably `selectedGoal`, and the old name only got through because the checks were relaxed. I'll use `selectedGoal` in both the `shouldEncodeElementDefault` condition and the encode call.

For the list serializers, the companion exposes an indexed `childSerializers` array whose entries are lazily built, so I read `BuyGoldMainFlowAbandonResponse.childSerializers[i].value`. That is better than going back through `serializer()` and the generated class. It skips the `GeneratedSerializer` cast, does not build the whole child array four times on every `childSerializers()` call, and touches nothing hidden. The sibling models do the same: SliderInfo and CounterSectionData through `childSerializers`, Drawer through `serializers`. I'll type the locals as `KSerializer<Any?>` rather than `KSerializer<Any>`, because each one is wrapped with `createNullableSerializer()` and holds nullable values. Title gets its own `TitleSerializer` object, matching how SliderInfoSerializer, FreeGoldOfferInfoSerializer and CouponVariantDetailsSerializer are already referenced. It is used in `childSerializers()`, in the decode branch for index 7 and in the encode branch. All three uses must agree, or the descriptor and the wire format drift apart.

The constructor call has to match the declared constructor, not the synthetic one. I'll drop the trailing `null` and keep `seenFields` first, because the comment relies on the mask to tell an absent field from one sent as null. The list casts need to follow the parameter types as the model declares them now. As far as I can tell, those are `ImmutableList<String>?` for backgroundGradientList, description, header and pills, not the ColorDetails, Description, Header and Pill element types the casts name today. I'll confirm against the model before settling this. These casts are unchecked, so a wrong element type would compile and only fail later at the use site, not here.

The siblings need matching fixes. SliderInfo's constructor takes swipeIcon before sliderInfoText, and its list elements are TextList, not String. CounterSectionData's growthArray is cast to List<String>. Drawer takes footerText, then the mask, then drawerItems, and its items are DrawerItem. The other helper files that depended on these suppressions probably need the same treatment. I'll grep for the remaining `Suppress("INVISIBLE_MEMBER"` uses once these compile.

A test should round-trip a BuyGoldMainFlowAbandonResponse with `selectedGoal` set and confirm it comes back at index 17. It should decode a payload that omits some fields and one that sends them as explicit nulls, to check that defaults apply only to the absent ones. It should also encode and decode a non-null `title` through `TitleSerializer`. Finally, it should check that `childSerializers()` returns the same number of entries as the descriptor has elements, so that the list indices 0, 2, 4 and 5 still line up.